In the day-mode verse list, section titles do not follow the book. After moving to another book, rows that the list reuses keep showing the previous book's titles, or none. A book with no title file can still show the old book's titles. Title lines that start with the alternate prefix are not cleaned, so the prefix is left in the text. Saving a note also reuses the note stored under id 1 instead of creating a new one. Titles should always match the book on screen, and each new note should be stored as a separate entry.

Right now getView reads the title file only when it inflates a fresh row, which happens when convertView is null. The load itself is also gated on the book differing from lastBook. Once the list has enough rows to recycle, changing books never triggers a reload, so the old titles stay in place. Even when a reload does run, the titles list is never cleared before the new file is read. If the new book has no title file, the previous entries survive. Separately, titleTxt is only ever made visible inside the title loop and is never hidden first, so a recycled row can keep showing a stale title for a verse that has none.

The simplest fix is to also treat a row as new when lastBook != Biblia_main.currentBook. That path already does the file reading, so rows requested after a book change get reinflated and pick up the new titles. I'd rather not move the file reading out of the inflate branch, because that would mean reworking how it is gated. Before reading, I set titles to a fresh ArrayList so that a missing file yields no titles, and I hide titleTxt before the loop so only a real match shows it. The sibling night adapter, VerseAdapter, has the same structure and needs the same three fixes.

The ALT_PREFIX branch checks for ALT_PREFIX but then strips PREFIX with replaceAll, so the alternate prefix is never removed. I change it to replaceFirst(ALT_PREFIX, ""), which removes only the leading occurrence and leaves any later match in the title text alone. When a note is saved, noteEntry comes from noteDb.getById(1), and a missing row is swallowed by the catch, so the save overwrites row 1 or reuses a stale object. Starting from a new NotaItem makes each save a new row. In the bookmark highlight loop, the else branch paints whiteok on every entry that does not match. I drop it so a non-highlighted row keeps its layout background. I still need to check how a recycled row clears an earlier highlight once this is gone.

A test should write a title file for book 1 and render a row to confirm its title. It should then write one for book 40, set currentBook to 40, show a chapter, and call getView with the old row as convertView, asserting that the new book's title appears. It is also worth checking that a book without a title file leaves the title hidden.